The Feign client used to tell the expediente service that an interviniente's data has changed is spelled "Feing" instead of "Feign": the interface EditarExpedienteFeingService in the services.feign package, plus every field and constructor parameter that holds it. The misspelling makes the client hard to find when searching for Feign clients and reads as an error. It also spreads by copy-paste into every new create or delete service. The type and all references to it should use the correct spelling, with no change in behaviour.

Right now DatoIdentificacionCreateServiceImpl imports EditarExpedienteFeingService, stores it in the field editarExpedienteFeingService, and takes it through an @Autowired constructor. In the create hook it sets hasDatosIdentificacion to true on the interviniente DTO, puts that DTO in the request, and calls editInterviniente. It then returns the input unchanged. The create and delete services for DatoContacto, the create service for PersonaLocalizacion, and the delete service for DatoIdentificacion use the same type in the same way. Because the type is injected by constructor, renaming it affects every class that depends on it.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. Two names for one Feign client would leave the typo in the codebase, and an old interface that extends the new one could confuse how the beans are picked up. So the interface itself moves to EditarExpedienteFeignService, and I update the import, field, constructor parameter, assignment and call site in each implementation. The editInterviniente method and the request it receives stay exactly as they are, so the remote call does not change.

I still need to check a few places. Any @FeignClient name or contextId that is derived from the interface, any explicit bean names or qualifiers, and any tests or mocks that refer to the old name could break silently or fail to compile. A test for this class should show three things: the context still wires DatoIdentificacionCreateServiceImpl, editInterviniente is called once with hasDatosIdentificacion set to true, and the input comes back unchanged.